In the conversation list's long-click listener, local names like `fragment1` and a throwaway `obj` (declared null, then reassigned) hide what they hold. They should say what they are, with no change in behaviour, so the listener is easier to read and maintain.

Today the constructor of ConversationLongClickListener takes a parameter called `fragment1` and stores it in the `fragment` field. In onItemLongClick, when the adapter is not in search mode and the fragment is not in select mode, it declares `Object obj = null` and right away reassigns it from `view.getTag(R.id.ll_push)`. If that tag is non-null and casts to true, `isPush` is set. The unclear names and the dead null assignment are the only problem. The logic is fine.

I will name the constructor parameter `fragment`, which matches the field, and keep the explicit `this.fragment` assignment. I will fold the declaration and the getTag call into one line under a name such as `pushTag`. The null check before the Boolean cast stays, so a view without the tag still leaves `isPush` false. Other files get the same treatment, with `obj` becoming `item` and similar renames. Behaviour should be identical, so the existing tests only need to keep passing. The one worth pinning is that a long press on a row without the tag does not throw.